Searching approvals by booking id crashes when no approval item type is chosen. The search should work with only a booking id and send the reference id alone, because users often know the booking but not which kind of approval item it is.

In ApprovalSearchModel.toJson, a non-empty mBookingId short-circuits every other criterion. It accumulates ReferenceId, then calls mApprovalItemType.serialize() without checking for null. The Javadoc states the assumption outright: mApprovalItemType must then be non-null. Any caller that sets a booking id but leaves the item type unset gets a NullPointerException. The fix is to guard the accumulate call so ApprovalItemType is sent only when it is set, and to reword the Javadoc to match.

I could instead force callers to pick a type before searching, or give the type a default. Either would put a filter on the request that the user never asked for, so leaving the key out is the better choice. I should still check that the server accepts a request carrying only ReferenceId. The other files probably need looking at too, wherever the type used to be required. Tests should cover two cases: a booking id with a null type gives JSON with ReferenceId and no ApprovalItemType, and a booking id with a type still includes both.